Item lambdas in the lazy lists cast their scope argument to a loosely defined `LayoutScope` type, not the scope that lazy list item content actually receives. The item lambdas should be typed against Compose's real lazy item scope, so that the casts line up with what the list passes in and the code reads correctly.

Today, case 3 of `ContentRenderer2.invoke` casts `scopeArg` to `LayoutScope`. It then reads the composer and the changed flags and checks `(intValue & 0x11) != 16` before running. This lambda is probably handed to a lazy list as item content. If so, the scope it really gets is Compose's `LazyItemScope`. Typing it as an unclear local type hides that, and the cast may not match what the list passes. I will change the cast to `androidx.compose.foundation.lazy.LazyItemScope` and add that import. The variable name and the rest of the case stay as they are.

The same cast appears in other item lambdas, such as `NotificationsBodyContent`, `DynamicContentLambda`, `CompositeScreenLambda` and `PartialWorkHistoryRow`. Those need the same update so that all item lambdas agree. I still need to check whether anything else uses `LayoutScope`. I will not change the flag check. A test should render a lazy list that uses this lambda and confirm the item composes without a ClassCastException.